The test methods in the album suite, and in the other feature suites, carry a "jobNN" prefix plus a number, for example job56FriendsAndMyAlbumTabs and job63DeleteAPhotoOfMyAlbum. That prefix means nothing to someone reading a failure report, and the numbers will drift as work is added or reordered. The test names should describe only the behaviour being checked, such as "friends and my album tabs" or "delete a photo of my album", so reports read cleanly. The tests' bodies and assertions must not change. This is a rename, not a change in what is tested.

In AlbumsTest every @Test method name starts with a job number. There is job56FriendsAndMyAlbumTabs, two methods under job57 (CreateAnAlbumThatMyTabThenShows and AnAlbumNeedsAName), and the rest run through job64SwipeThroughPhotos. After the number, each name already describes what the test does in camel case: it opens the personal album list, creates an album, opens the photo grid, uploads a camera photo, edits and deletes the album, views comments on a photo, deletes a photo, and swipes through photos. The number contributes nothing that the rest of the name does not already say.

These prefixes probably come from some earlier tracking scheme, and they cause two problems. A failing-test report leads with a number the reader has to ignore before reaching the meaningful part. The number also suggests an ordering or a link to an outside list, and it goes stale quietly once that list changes. The duplicated job57 shows the numbers are not even unique identifiers, so they are not worth keeping.

My plan is to drop the "jobNN" part and lower-case the first letter of what remains. job56FriendsAndMyAlbumTabs becomes friendsAndMyAlbumTabs, job57AnAlbumNeedsAName becomes anAlbumNeedsAName, and so on. I considered two alternatives. One was a fully rewritten descriptive name. The other was keeping the number as a comment or an annotation. The existing suffixes are already good sentences about behaviour, so rewriting them would add churn and make the rename harder to review. Keeping the number somewhere else would preserve exactly the noise I am trying to remove. A plain mechanical strip keeps the change small and easy to check.

The same pattern appears in the other suites, which get the same treatment. CollectionsShareTest has job150/job151, TwitterTest has job116–118, LostFoundTest has job135–139, UpdatePushTest has job33–37, and CircleActivitiesTest has job79–84. Doing all of them together keeps the naming consistent across the project. In UpdatePushTest one test carries a @Config(shadows = FinishedDownload.class) annotation. Only the method name changes there, and the annotation stays on the method. Where a suffix starts with an article, as in aNewerVersionIsOffered or theHomeScreenRegistersForPush, lower-casing the first letter still reads naturally.

I need to look at a few edge cases. Two renamed methods in one class must not end up with the same name. Within AlbumsTest the resulting names are all distinct, so that is fine. Nothing should refer to these methods by name. That would be a build script test filter, a CI configuration listing specific tests, or documentation, and I still need to search the project for the old "job" names to confirm none of these exist. JUnit finds tests through @Test, so the rename does not affect which tests are discovered. If anything relied on method-name ordering, the order could now be different. Each test appears to set up its own state through helpers such as albumList() and myAlbum(...), so it probably does not depend on running order, but that is worth watching.

No new test is required, because behaviour stays exactly the same. The check is that the suite still runs the same number of tests and they still pass, and that the bodies are untouched, with every assertion, helper call and fixture the same as before. After the rename, a search for "public void job" across the test sources should return nothing, which confirms the sweep is complete.